VipAdapter and several sibling adapters and pager classes type their fragment manager as `m_2`, which does not match the real AndroidX fragment API. The project should compile against the standard `FragmentManager` type, so these classes can be built and called normally by their callers.

Right now VipAdapter imports `androidx.fragment.app.m_2` and uses it as the type of its `fragmentManager` field and of the third constructor parameter. The constructor only stores the value; the class comment says it is passed on to every CouponCarousel built by the coupon row. The odd name is unclear, and it is probably not a type the AndroidX fragment library provides, so the class cannot link against the library. The fix is to use `androidx.fragment.app.FragmentManager` everywhere `m_2` appears. I am not adding a wrapper or an alias type, because that would only hide the mismatch.

The same rename has to happen together in GalvoLioAdapter, both ProductIndexAdapter classes, ProductIndexAdapter2 and ProductPagerBanner. The pager adapters need the same change, and their superclass `u_2` becomes `FragmentStatePagerAdapter`. Otherwise, callers that pass an `m_2` to one class and a `FragmentManager` to another will not type-check. I still need to check that CouponCarousel's constructor takes a `FragmentManager`. The build compiling is the main check. A small test that constructs VipAdapter with a real FragmentManager would pin down the constructor signature.